The toolbar back arrows on many screens, including the payment success screen, each wire up their own inline click handler. Toolbar navigation clicks should go through one shared, id-keyed click handler, as other clicks in the app already do, while each screen's back behaviour stays exactly the same.

Right now the payment success toolbar's navigation click is an inline lambda that calls the private openAccount, which starts KarmaAccount; the existing comment says a finish() follows, so this screen does not stay behind the account screen. Acceptance, Agent, AllGift, BlockedUsers, RateUs, SettingsActivity and other screens do the same with their own private back methods. BlockedUsers already passes a numeric-id RowClickListener for its refresh button, so I'll follow that pattern with one listener that takes the activity and an id rather than a Runnable or a per-screen subclass. PaymentSuccess gets id 14.

The listener has to call openAccount from outside the class, so I'll drop its private modifier to package-private. That probably works only if the listener sits in the same package, which I still need to check. Each id must be unique and must map to the right activity type and method. The other screens use 3, 4, 5, 6, 9, 12, 13, 15, 17, 18 and 19. A test should confirm that tapping the navigation icon here still opens the account screen and finishes this one. It should also check that each other screen's arrow keeps its old behaviour, such as Acceptance blocking exit once accept has been tapped.